The Parcelable writers for payment data, including PaymentMethodParams, Order and OrderItem, declare local variables holding Gateway, GatewayMerchantId or Amount companion objects that are never used, plus an import kept only for them. Remove this dead clutter so the serialization code reads cleanly without changing what gets written.

In writeToParcel, PaymentMethodParams assigns Gateway.companion and GatewayMerchantId.companion to locals named gatewayCompanion and gatewayMerchantIdCompanion. Neither is read. The only reason the companions.Companion import exists is to type them. Order and OrderItem do the same thing with Amount.companion. The actual writes are unaffected by these locals: the merchantId string, the brand count and names, then gatewayMerchantId last with no presence flag. So dropping the locals and the import leaves the byte layout as it is, and the read side needs no change. One point needs a look first. Reading a static field can trigger class initialization, so I should confirm that Gateway, GatewayMerchantId and Amount have no initializers whose side effects anything relies on.

I will not replace the locals with bare static reads, since that would only keep the clutter. The same pattern probably appears in other Parcelable classes, and those should get the same cleanup. I also need to check whether companions.Companion still has any users once this is done. A round-trip test, where each object is written to a Parcel and read back, should pin down that field order and values stay unchanged. The test should include both an empty and a non-empty cardBrands list.